The LoginScreen constructor takes twelve parameters named only by type and position: mutableState through mutableState7, function0, function02, function1 and coroutineScope. Its doc comment has to spell out the expected order, and LoginStepsContent takes the same states in a different order. That makes it easy to pass the states in the wrong slots without noticing. The body of invoke has the same problem, with the vague locals str and stepLabel. The parameters and these locals should be named for what they hold, so the wiring can be checked by reading. Behaviour must not change.

Today the LoginScreen constructor copies twelve arguments, eleven of them positionally named, into fields that already have meaningful names: loadingState, stepState, emailState, errorState, flagState, busyState, codeState, action, secondAction, callback, uiState and scope. The only link between a parameter and its field is the assignment, and the assignments are not in parameter order. For example, function1 lands in callback between stepState and emailState. The doc comment records the order as loading, step, email, error, flag, busy and code, so right now that comment is the only guide for a caller.

In invoke, the remembered transition spec sits in a local called stepLabel, which suggests a string label. It actually holds the A2.n_2 function object that gets cast to Function1 and passed as the transition argument. The real label is the literal "login-step". The error text is read into str. Neither name says what the value is.

I plan to rename each parameter to match the field it initializes and to keep the types and positions exactly as they are. That way every caller still compiles and passes the same values. Reordering the parameters to match LoginStepsContent would be tempting, but it would silently break existing callers that rely on the documented order, so I won't do it. The doc comment stays accurate because the order does not move. The uiState parameter already has a good name. The coroutineScope parameter becomes scope so that it matches its field.

Inside invoke, stepLabel becomes transitionValue. It keeps the same remember-once logic: compare against empty, construct, then updateRememberedValue. The str local becomes error, and it is still null-checked before Text.render. There is a shadowing concern to check. invoke already declares a local errorState that mirrors this.errorState. Naming the new string local error does not collide with that, and nothing else in the block is called error. I also need to make sure that renaming constructor parameters to match the field names still leaves every assignment qualified with this., so that no field ends up assigning to itself.

LoginStepsContent gets the same treatment. Its case-0 constructor is renamed in its own order: email, loading, error, flag, step, busy and code. Its case-1 constructor gets viewModel, handler and the per-state names, because its shared fields mean different things in that case. LoginScreen builds LoginStepsContent positionally. I will compare that call with the new parameter names on both sides to confirm that each state reaches the slot its name claims. Since this is purely a naming change, any test should simply check that login behaves the same. The email step and the code step should appear as the step flag toggles. An error string set in errorState should render beneath the animated content, and a null error should render nothing.